On the mood calendar, the day-by-day colouring and matching goes wrong after a daylight-saving change. Stepping through the month drifts off local midnight, so days stop lining up with their stored dates. Each day should stay on its own calendar day whatever clock changes fall in the month.

Today CalendarActivity walks from startDate to endDate by adding TimeUnit.DAYS.toMillis(1) to each Date. The comment there admits the per-day match depends on each step landing on the same instant that AppUtils.convertToDate produces. That holds only while every day is 24 hours long. When a month spans a clock change, the step lands an hour off local midnight. The match with convertToDate output then fails for every later day, and the marks set through setBackgroundDrawableForDate go to the wrong instant.

Fixed millisecond arithmetic can't fix this. I want a helper in AppUtils that reads year, month and day with a Calendar, adds one to the day, and runs the result back through formatDate and convertToDate. The result is then the same instant the matching code builds, by construction. I'm probably relying on convertToDate's parser being lenient about a day past the month's end, and that still needs a check. Both loops in CalendarActivity should use the helper, and the TimeUnit import can go. A test should pin the default TimeZone to one with a clock change inside a month and check that each stepped date equals convertToDate of that day's string.